The question paper screen has three small faults. When a teacher types a question count and marks per question, the total is shown, but the marks-per-question value is discarded and never kept on the fragment for later use. Removing an attachment decides whether it is an image from the first dot in its local path, so names like "scan.page1.jpg" or paths with dotted folders are misjudged. When editing a test with no attachments, the file-count heading shows "null" instead of zero. All three should behave correctly.

In the marks text watcher, the parsed value is held in a local `val marksPerQuestion`, which shadows the fragment's own `marksPerQuestion` property (which probably exists but is never set here). The total is computed and sent to the listener, but the property stays stale, so anything else reading it gets an old or null value. I want to assign the property instead of declaring a local. Since it is a mutable property, Kotlin will not smart-cast it after the null check, so the multiplication needs `marksPerQuestion!!`. That is safe because the check just above it runs on the main thread and nothing changes it in between. The 30 × 2.5 = 75.0 example in the comment stays valid.

In `removeAttachment`, the extension comes from `substring(localFilePath.indexOf("."))`. With a file named "scan.page1.jpg" this yields ".page1.jpg", and with a dotted directory it yields most of the path. Either way `FileUtils.isImageFile` probably returns false, and the early return skips removing the image. Using `lastIndexOf(".")` gives the real extension. The existing comment about paths with no dot still describes how both versions behave. I am not changing that in this fix.

For the heading, `newInstance` stores the attachment list only when it is non-empty, so `initialAttachments` is null in the edit flow when there are no files. `String.format` then gets a null for the count and prints "null". Defaulting the size with `?: 0` makes it show zero, and I will update the comment in `newInstance` to say so. Tests should check that a multi-dot image path is recognised and removed, that the heading reads zero when no attachments are passed, and that after the marks field changes the stored marks-per-question matches the parsed input.